The test helpers have two ways to tap a dialog button, `clickInDialog` and `tapInDialog`, and two versions of the `View.withText` lookup that return different types. The tests should settle on one shared dialog-tap helper and one shared text lookup, so each suite does not keep its own copy.

Today the shared helper file defines `clickInDialog`. It takes the latest dialog via `ShadowDialog`, finds the single view in its decor view with the given text, and clicks it. Meanwhile some suites, such as the search tests, already import `tapInDialog`. The video tests define a top-level `View.withText` that returns a nullable `TextView`, which clashes with the shared one that returns a `List<View>`. My plan is to delete `clickInDialog` and the duplicate `withText`. The dialog-tap callers, including this mine fragment test's "确定" tap on the clear-cache dialog, then switch to `tapInDialog`, probably with the same one-argument shape. Keeping `clickInDialog` as an alias would just preserve the duplication.

Callers that used the nullable version with `!!` change to `.first()`, and the video `row` helper casts to `TextView`. The search, PDF and video tests need explicit `withText` imports. The clear-cache test should still assert the "清除成功" toast after confirming.